The builder classes for the system-configuration messages, SmtpServerConfig among them, depend directly on protobuf internals. These are the GeneratedMessageV3.BuilderParent type in the parent-taking constructor, the static alwaysUseFieldBuilders flag, and the raw unknownFields field of the other message. Because of that they break whenever the protobuf runtime changes those internals. The builders should compile and behave the same no matter which runtime sits underneath.

Right now the SmtpServerConfig builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag off the message class. mergeFrom copies other.unknownFields by field access. All three touch protobuf internals whose shape can differ between runtime versions, so the builder depends on one exact runtime. The message has no message-typed fields, which probably explains why the alwaysUseFieldBuilders branch is empty. Still, the read has to compile.

I route all three through one shared ProtoAccess helper. The constructor takes Object and hands it to ProtoAccess.parent(...). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). The field read becomes the public getUnknownFields() accessor. I could patch each builder by hand for one runtime, but that just ties it to a different version. Centralising the differences means every sibling builder gets the same edit: PeldavikNameServiceConfig, SecurityConfig, CatchupPolicy, both OpenIdConnect builders and the rest. ProtoAccess.parent should probably reject anything that is not a real parent. A test should check that mergeFrom still keeps unknown fields, merging them rather than replacing them, and that nested builders still notify their parent through onChanged.